The billing purchase listener does not compile against the real Play Billing and coroutines APIs. It depends on a local async completable type and on a listener interface that is never imported. Its purchases parameter is also declared non-null, while the Play Billing callback can deliver null. The listener should build, and every purchase update should still complete the awaited result exactly once.

Right now PurchasesResultListener imports async.CompletableValue and CompletableValueImpl. It implements PurchasesListener, but nothing imports that name, so the declaration probably doesn't resolve. onPurchasesUpdated takes a non-null MutableList<Purchase>, but Play Billing's PurchasesUpdatedListener declares the purchases list nullable. So the override doesn't match the interface, and a null list has no place to go.

I'll point the existing names at the real types with import aliases: CompletableDeferred as both CompletableValue and CompletableValueImpl, and PurchasesUpdatedListener as PurchasesListener. That keeps the class body and its callers untouched, and it matches what the consume listener does. I'll make the parameter nullable and pass purchases.orEmpty(). A null list then completes the deferred with an empty list, as the doc comment promises, so waiters always resume. I'd rather do that than widen PurchasesResult to accept null, because that would push null checks onto every consumer.

A test should pin down that a null callback completes the deferred with an empty list and the same BillingResult. A non-empty list should pass through unchanged.